The discussion replies screen, and several others like it, reach the networking library through short, unclear names: a request class `i`, a params hook `f()`, and a raw field `i_3` that gets flipped to cancel. This is hard to read and easy to break. Each screen should use the library's standard string request type and its usual names. Behaviour must stay the same: the reply fetch still posts the session token to the same URL, and any pending request is still cancelled when the fragment is torn down.

Right now `DiscussionChildFragment` builds its reply fetch as `new i(AppUtils.itemDiscussionChildUrl, listener, errorListener)`. It overrides `f()` to return a map holding the session token, and in `u()` it stops the pending request by setting `request.i_3 = true`. None of these names say what they do. Writing a field by hand also skips whatever the library's own cancel does beyond setting that flag. I'm switching the field's type to `StringRequest`, overriding `getParams()` instead of `f()`, and calling `request.cancel()` in `u()`. The imports move to the `com.android.volley` packages. I keep the existing listener bodies, which still cast the raw `Object` response.

The one real catch is the HTTP method. The short `StringRequest` constructor defaults to GET, and Volley only reads `getParams()` for body-carrying methods. So I pass `Request.Method.POST` explicitly. Otherwise the token would probably be dropped without any error. The same conversion is needed in the add-discussion fragments, `chcact`, `OrderTrackFragment` and the other callers using this pattern. In the files that implement `o.b` and `o.a` directly, the callbacks also become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. A test should check three things: the request goes out as POST to `itemDiscussionChildUrl`, the body carries the token, and after `u()` the request reports cancelled and its listener never fires.